The clone screen's touch tips in CloneController are built with the older tip-helper path, not the balloon-style tooltips used elsewhere. The controller's tooltip handling should come from the same tooltip mechanism as the rest of the app, so tips look and behave consistently.

CloneController lazily builds its touchHandler as a FaceDrawHelper, created through ComposeFactory.createTipHelper(this). That ties the controller to the old tip helper. Instead I want it to get a balloon from TooltipsKt.attachBalloon(this), which returns a BalloonBuilder. Keeping the handler lazy preserves the current timing: nothing is created until the handler is first used, so construction order relative to host, binding and drawView stays as it is. I am not keeping ComposeFactory as a thin wrapper around the new call, because that would hide which tooltip system is in play. Calling the tooltip entry point directly is clearer.

The declared type changes, so every use of touchHandler in this class has to match what BalloonBuilder offers. I still need to check that each call site compiles and means the same thing. After the switch, the FaceDrawHelper import is no longer needed. A test should confirm that the handler attaches to this controller and that tips still appear on touch in the clone flow.